NetworkKit's download code only follows a redirect when the target uses a different scheme from the URL that answered. A 301/302/307/308 that stays on the same scheme is refused with a "returned 308 without a valid redirect" error, even when the Location header is fine. A relative Location such as "ok" is not resolved against the responding URL either. Servers commonly redirect within https or use relative Locations, so these downloads fail today. Any valid redirect should be followed, still within the existing hop limit.

Right now `downloadFrom` parses the Location header on its own with `Uri.parse`. It then recurses only when `redirects > 0`, the header is present, and `redirectUri.getScheme()` differs from the scheme of the original `uri`. That scheme condition is why an https→https 308 falls into the "without a valid redirect" branch. A relative Location has no scheme at all, so `getScheme()` would return null and probably break the `equals` call outright.

My fix is to resolve the header with `new URL(connection.getURL(), locationHeader)` and then turn that into a `Uri`. Resolving against `connection.getURL()` instead of `uri` means the base is the URL that actually answered. Then I drop the scheme comparison. The hop counter already keeps loops from running forever, so the scheme check adds nothing. The only remaining refusals are a missing Location, which gives "without a valid redirect", and `redirects == 0`, which gives "too many redirects". The comments that list an unchanged scheme as a refused case need updating to match. One more edge case: `new URL` throws `MalformedURLException` on garbage. That is an IOException, so it should surface through the existing error path rather than crash.

In the test I rename it, since it no longer follows only scheme-changing redirects. The old `/same` assertion expected an error; it should now expect the body "hi". I also add a `/relative` handler that answers 308 with Location "ok", fetched over the other scheme's server, and it should resolve to `/ok` and return "hi". The cross-scheme `/hop`, the five-hop `/loop` limit and the 404 message all stay the same and should still pass.